The provider field in ReviewInteractorFactory is called presenterProvider, but it supplies a LoadedBasesRepository, not a presenter. That misleads anyone wiring or reading the factory. The field and constructor parameter should be named for the type they provide, matching the sibling review factories.

ReviewInteractorFactory holds a single Provider<LoadedBasesRepository>. Its get() builds a new DownloadInteractor from that provider's value on every call. The name presenterProvider tells the reader something false about the dependency, since nothing here is a presenter. ReviewControllerFactory and ReviewPresenterFactory have the same kind of misleading names, such as navigatorProvider for a ComponentLoadingManager and cacheProvider for a BaseCacheManager. I am renaming those in step so all three follow one convention: each renamed field is named after the type it provides. Here that gives loadedBasesRepositoryProvider.

Behaviour stays the same. The constructor signature keeps the same parameter type and order, and get() still passes one repository into DownloadInteractor. The field is public, though, so any code that reads presenterProvider directly would break. I need to search for outside uses before renaming it. A reasonable test checks that get() returns a new DownloadInteractor on each call, built from whatever the supplied provider returns.